Two names in the game's main MIDlet class are misleading. The static field `menuX` has nothing to do with a menu: it holds the horizontal range used to place sharks at random. The method `initSharks()` does not set up sharks either; it initialises the waves, the layout and the water level. Rename both so the code reads honestly. Nothing the player sees should change.

Right now `initSharks()` fills `waveOffsets` and `waveDirections` for four waves. It picks `wideLayout`, sets `waterLevel` from `screenHeight` and `blockSize`, and ends by storing `screenWidth - 120` in `menuX`. The only reader of `menuX` I know of is in the canvas respawn code. There it is the modulus for a new shark's x position: `(random.nextInt() & 0xFF) % SharkAttack.menuX`. So the field is really the shark's horizontal spawn range, and the method really sets up the sea and layout. The actual shark reset happens separately in `canvas.resetSharks()`. I'll call the field `sharkXRange` and the method `initSea()`.

This is a pure rename, so no values or logic change. Both call sites of the method need updating: the one in the startup path before `initGradient`, and the one that runs after the back buffer is recreated. The canvas reference to the field also has to change. I'll search the project for any other use of either old name. Both are public static, so any missed reference will show up as a compile error, which makes the rename easy to check. No new test is needed. A build, plus a quick check that sharks still spawn within the same horizontal range and the waves still draw, is enough.